Screens reach the same small helpers for password fields, secret wiping and runtime-permission checks through several names (AppUtils, UiUtils, EditTextSupport, MemoryUtil). The permission result also comes back as different enum types (PermissionDecision, GrantState). The notification-permission screen should use the single shared helper and the shared permission-state type, so that every screen reads a permission's standing the same way.

Right now NotificationPermissionFragment calls AppUtils.permissionState with the fragment, the permission and a flag. The flag is true while the store says the permission has never been asked. The fragment gets a PermissionDecision and branches on its ordinal, and only the first and third states move on by themselves. LoginFragment already compares against a separate GrantState. I am folding these into one UiExtensions class with checkPermission, which returns PermissionState. Its order is GRANTED first, then DENIED, then DENIED_PERMANENTLY, with DENIED returned while neverAsked is true or a rationale should be shown. I will keep the switch on ordinal and not rewrite it against names. That only holds if PermissionState's constant order matches what PermissionDecision had, so I need to check the enum declaration before relying on it.

The import changes are small, but every caller of the old helper names has to move too. That means the onboarding activities' wipe calls, the password fragments' field setup and the strength checker. A test should cover three cases. A granted permission gives GRANTED. A never-asked refusal with no rationale gives DENIED and not DENIED_PERMANENTLY. An asked refusal with no rationale gives DENIED_PERMANENTLY. The test should also confirm the fragment's navigation for each ordinal is unchanged.